On the My tab, the wallet row should show the diamond count as its own item beside the coin count, each preceded by its own icon. While the user is logged out, the diamond count should hide together with the coins. Right now this does not hold.

In the My tab binding, `mCoinView` follows `notLoginedGone`, but nothing ties the diamond count's visibility to the login state. The coins therefore disappear when the user is logged out, while the diamonds probably stay put. I am binding `diamondText` to the same `notLoginedGone` value rather than adding a separate flag. The two counts are one wallet row and should never disagree. The layout still needs a look. Both views should carry a start compound drawable for their icon, and the diamond view (`tv_diamond`) should sit after the coins rather than overlap them.

The test in `MyTabTest` signs in, opens the My tab, and waits for "Fan10001". It then reaches `mCoinView` through the fragment's binding and finds the diamond view by id. It asserts that both have a non-null first entry from `getCompoundDrawablesRelative`, using the relative form so the check means "start". It also asserts that the diamond view's left edge lies past the coin view's right edge, which pins down that the two views are separate and do not overlap.